In the WeChat share event handling, the variable holding the share image is named as though it were a local file path. It actually holds whichever of imageData, imagePath or thumbdata is found first, and that value is then saved as base64 image data. The comment next to it has to warn readers that the name is misleading. The name and comment should say what the value really is and how it is used, so readers are not misled. Share behaviour must stay exactly the same.

Right now the parser fills share_img_local_path from the first non-empty value among _wximageobject_imageData, _wximageobject_imagePath and _wxobject_thumbdata. That same string is later passed to saveShareBase64ImageDataToFile together with a fresh savePath, and the callback then calls doWXShareImage. So the contents are always treated as base64 image data and never as a path. The comment above the variable admits this with "Despite its name", which is a sign the name itself is wrong.

I'm renaming it to shareImgData, which also matches the camelCase of shareTitle and shareDesc next to it. I'm rewriting the comment to state the lookup order and that the chosen value is saved as base64 image data. Both uses in the method follow the new name: the notEmpty check in the else-if branch and the first argument to saveShareBase64ImageDataToFile. The other option would be to keep the name and only improve the comment. That just keeps the mismatch the comment exists to explain, so renaming is the honest fix. The other snake_case names in the method, such as jump_url, stay as they are so the change stays narrow.

None of the logic changes. The order of the three sources, the empty-string default, and the branch that shares a web page before the image all stay the same. The variable is local, so nothing outside this method has to change. Tests of the share flow should still pass unchanged: when only imagePath is set, its value should reach the save step as the image data, and when all three sources are empty, the code should fall through to the final else branch.